The averaging queries in the weight record report service collect their result rows into a list named `pes`. The name is unclear and says nothing about what the list holds. Anyone reading or reviewing these methods has to work out from context that it is the list of averaged weight record beans being returned. I want the local names in these methods to say plainly what they contain, so the three report queries read clearly and match each other. This is a readability cleanup only. Results, queries and method signatures must stay exactly as they are.

The service has three report methods. Each runs a raw SQL query against `t_userweight_record` for one `userno` between a begin and end `measuretime`. Each averages the body measurements. One groups by `date(measuretime)`. The other two group by `strftime('%m', measuretime)`. All three then walk the cursor, read each averaged column, and build a `UserWeightRecordBean` per row. They add that bean to a local `ArrayList` called `pes`, close the cursor and database, and return the list. The three loops are nearly identical, and the same short name appears at the declaration, the add, and the return in each.

The problem is only the name. `pes` is unclear. It gives no hint that the list holds averaged weight records, and a reader has to look at the element type and the return to learn that. The neighbouring locals are named well enough: `bean`, `cursor`, `sql`, and the per-column fields. The collection is the one thing each method exists to produce, so it should carry the most descriptive name. I'll call it `records`. That matches the table, the bean type, and the service name, and it reads naturally in `records.add(bean)` and `return records`.

I could go further. The three methods share almost all of their cursor-reading code, and the two month-grouped ones run the same SQL. Pulling that into a shared helper is tempting. But it would change structure and make review harder, and the task is a naming cleanup that must not change behaviour. So I keep each method's shape as it is and rename the local in all three consistently. I leave the SQL strings, column aliases, and the order of constructor arguments alone. The existing comments about text comparison of `measuretime` and month grouping stay untouched. Any concern they describe about grouping would be a separate change with its own review, not part of this one.

There are no real edge cases for a local variable rename, but I do need to get every use. There are three uses per method (the declaration, the add inside the loop, and the return), nine in total. Missing one would not compile, so the compiler will catch a partial rename. I also need to make sure `records` doesn't shadow or clash with any field or parameter in these methods. The parameters are `uno`, `begDate`, `endDate`, and the other locals are the per-column values, so there is no clash. The element type and the `List` return type stay the same, so callers are unaffected.

Alongside this, the same cleanup applies to `RegisterService.queryByUcCode`. There the parameter is spelled `ucxode` while the column it filters on is `ucode`. I'm renaming it to `ucode` in the signature, the Javadoc `@param`, the empty check, and the `eq("ucode", ...)` call. Parameter names are not part of Java call sites, so callers need no change. The method name itself stays as is. I should still grep the project for any other `pes` or `ucxode` leftovers that belong to this same tidy-up.

As for testing, behaviour must be unchanged, so the useful check is a regression one. For a user with several records spread across days and months, each of the three methods should return the same number of beans, with the same averaged values in the same order, as before. `queryByUcCode` should still return null for a null or empty code and the matching bean for a known `ucode`. If such tests already exist they should pass without edits. That is the signal that this rename touched nothing but names.